In a chat reply thread, if I post a reply and then tap "Load previous messages" (or earlier replies otherwise arrive) before the post finishes, the server's answer is applied to the wrong row. Another row gets overwritten or marked as failed, and my reply stays stuck on "Posting…". The result of a posted reply, whether success or error, should always update that reply's own row, however the list has shifted in the meantime.

Today the adapter inserts the temporary reply row and passes its position to the presenter's postReply. The presenter closes over that int and hands it back unchanged to onReplyPosted or onPostReplyError. The index is fixed at insertion time. Loading earlier replies adds rows above the pending one, so by the time the network call returns, the stored position points at some other row. The test helper's comment already admits this: its answer goes to another row.

Instead of an index, I will pass the temporary ChatComment itself into postReply. When the result comes back, in either callback, I find its current index with view.getAdapter().getReplies().indexOf(reply). I add the offset for the rows that sit above the replies, which is probably what ChatReplyAdapter.getLoadPreviousViewTypeId() stands for, so the value matches the adapter position the view methods expect. This relies on identity or equality lookup in the reply list, and ChatComment's equals still needs a look. I also need to check what happens if the temporary row has been removed before the result arrives, because indexOf would then return -1. The adapter's call site changes to pass comment, and the activity's javadoc changes to describe the row being handed over.

A test should create more replies than one page holds, so that a load-previous row appears. It should then hold the server while it taps "Load previous messages" and posts a reply. Once both responses land, it should check three things: the earlier reply sits above the newer ones, no "Posting…" row remains, and the posted text comes after the last newer reply.